In MeEditorActivity, the two updateInfo request chains use scheduler calls named only as single letters, like `.b(Schedulers.b())` and `.a(...)`. These are unclear and probably don't match the RxJava API the project builds against. The chains should use the standard RxJava operator and scheduler names, so the code compiles and reads clearly.

Both updateInfo calls in MeEditorActivity end in `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `.subscribe(...)`. The intent is clear from the arguments and the call order: do the network work on a background scheduler, then deliver results on the Android main thread. That matches RxJava's subscribeOn, then observeOn. `Schedulers.b()` is unclear, but in this position it is probably the IO scheduler. So I replace the two calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and keep the existing `subscribe` lambdas unchanged.

The same pattern appears in other activities and presenters. Those include GiftTabPresenter and GiftRankPresenter, where a single-letter `.a(...)` also stands for doOnSubscribe or subscribe. There, meaning depends on position and argument type, so each one needs a separate look rather than a blind replace. In this file the chains are simple, and the `subscribe` call is already named. To verify, I would check that the file compiles against the real RxJava API. I would also confirm that the success handler still logs "updateInfo suc" on the main thread.